The navigation panel's route options in NavigationMapController are still set through field names that RouteOptionsBuilder does not have (showAlternates, primaryCallback, secondaryCallback), so the builder call no longer lines up with the builder. The guided-route panel should again set its alternates flag and its two PanelDataProvider callbacks on the fields the builder actually uses.

Right now the guided-route branch sets showIncidents, route, renderStyle, showAlternates, showRouteLabels and showDelays on routeBuilder. It then ORs 0x90 into setFlags, attaches primaryCallback and secondaryCallback after null checks, sets compact, and ORs in 0x20. RouteOptionsBuilder's alternates flag is the singular showAlternate, which NavigationSession also sets, and the builder's two endpoint slots are startIcon and tripTimeLabel. So I map showAlternates to showAlternate, primaryCallback to startIcon and secondaryCallback to tripTimeLabel, and leave a short comment on the showAlternate and startIcon mappings. I am not renaming the builder fields back, because NavigationSession already writes startIcon and showAlternate, and it now fills startIcon with a LazyValue of AlternateDisplayMode.SHOW_ALTERNATES_ONLY. My reading is that the secondary callback (kind 1) serves the trip's cost unit, the value builder() puts in tripTimeLabel by default. That is probably right, but I still need to check builder().

The setFlags ORs, the requireNonNull checks, compact and the order of the other assignments stay as they are. A test should build the options in a guided state and assert two things: showAlternate follows showAlternates, and startIcon and tripTimeLabel hold the primary and secondary providers, not each other's.